AppUpgradeBetaTestingUseCase still depends on the generic ApiClient for its beta update availability call. That is out of step with the service layer the app upgrade flow is moving to. The use case should use the same service as the rest of that work, so the beta check goes through one consistent client.

Right now AppUpgradeBetaTestingUseCase gets `postService` as an ApiClient through its @Inject constructor, next to SharedPreferenceHelper, HeaderRepository and an `imei` string. It probably uses that client to fetch a BetaAppUpdateAvailabilityResponse. I want to swap the type of `postService` to SolveTorService and change the import to match. I'm keeping the field name so the call sites in the body stay readable. I'd rather change the dependency than wrap ApiClient, since a wrapper would leave two paths to the same endpoint.

I still need to check that SolveTorService exposes the same beta-availability call with compatible parameters and return type. I also need to check that Dagger can provide it. The `imei` string now comes from `deviceId` in the storage factory and still turns into the text "null" when there are no device details, so the use case must not treat that value as absent. Test fakes that build this use case need to pass a SolveTorService mock. A test should pin down that the beta call goes through it with the expected headers and identifier.